The globe's shared projection sizes (unit radius and aspect ratio) live in a class called Projection2. That name says nothing about what the class holds and reads like a leftover second version. It should get a descriptive name, and every use of it in the globe code should follow, so readers can tell what it is.

Projection2 is a small class in the globe.gl package holding static fields. Its doc comment calls it "Sizes shared by the globe's projection." EarthLayer subtracts Projection2.unitRadius from its radius to get an altitude for its vertices. VertexFactory.createPoint adds the same unitRadius to alt. GlobeView seeds earthRadius from unitRadius, and in onSurfaceChanged it writes aspectRatio and reads it back for the frustum extents. The "2" suffix is unclear and tells the reader nothing, so I'm renaming the class to GlobeProjection. It stays in the same package, keeps its fields as they are, and needs no wrapper or alias.

This is a pure rename. Besides the class file, I need to change the import in EarthLayer and GlobeView and each qualified reference: unitRadius in all three files and aspectRatio in GlobeView. VertexFactory is in the same package, so it needs no import. Behaviour should not change. The compiler is the real check: a build that succeeds with no remaining Projection2 references is enough, along with a quick look that the globe still renders at the same size.